The adapters and activities behind the line-class date picker are moving to Kotlin. Call sites that still use Java-style setters will stop compiling. Tapping a date must still highlight it, update the class list's calendar and reload that day's data, exactly as before.

In onItemClick, the code calls timeSelectAdapter.setSelectPosition(pos) and lineClassAdapter.setCalendar(...). That works while those adapters are Java classes or expose explicit setter methods. Once they become Kotlin classes with var properties, like the new PopPeopleNUmAdapter with its var selectPosition, Kotlin call sites can no longer use the setX(...) form. They have to assign the property instead. I could add explicit setter functions to keep the old calls alive, but that would work against the migration. So I will switch to property assignment.

The order stays the same. The highlight is set and notifyDataSetChanged redraws the list. Then the calendar is set, and time is formatted as "yyyy-MM-dd" before callRefresh, so the reload queries the tapped date. Other setter call sites need the same treatment, such as PeopleNumSureClick's setPeopleNumber, which becomes peopleNumber. Anything left unconverted probably still needs a look. A test should tap a date and check three things: that row is highlighted, the list's calendar matches it, and the refresh uses that date.